There is no way to sign out of this phone from the app. The settings page holds a "Cerrar sesión" label and a confirm dialog's texts, but nothing puts them on screen. Once someone signs in, the session stays until the app's data is wiped, so a shared or handed-over phone cannot be cleared.

Add a sign-out on the profile/settings screen. It should ask first, end this device's session on the server as well as locally, keep the chats, and land on the sign-in screen, from which the same account can sign back in.

Today the settings code builds the appearance choice, the app-lock wait, the screenshot switch and the proxy from the texts that already exist. SettingsTextContent 4 ("Cerrar sesión") and the warning dialog's button contents, WarningActionContent 29 and 27, are present but nothing uses them. The profile screen's TopAppBar in AccountScreens has a title and a back icon and no actions. So nothing in the app reaches the repository's api.logout(). I need to wire one up, and it has to end the session on the server too: leaving the token valid there would make "sign out" only cosmetic.

I'll add a SignOut composable beside the others, taking the MessageSender nav and GartemexApp, and place it in the TopAppBar's actions. It opens with a TextButton that flips a remembered sx3 flag, and while the flag is true it shows an AlertDialog in DialogBackground. The confirm and dismiss buttons need first-commit button content rather than a plain Text, so I'll add a small button helper over ButtonKt.textButton, next to the existing settingsRow helper. On confirm, I clear the flag and launch on a rememberCoroutineScope. There I call repo.api.logout() inside runCatching, because a network failure must not keep the device signed in. Then I disconnect the sender, markClosed the session with "Cerraste la sesión en este aparato.", and route with SettingsRouteAction(nav, 10), which probably leads to sign-in; that still needs a check. The chats are left untouched on purpose. I'm not clearing the repository: markClosed is probably what makes the app show "Sesión cerrada", but I should confirm that.

One ordering question is still open. The logout call needs the token, so it has to run before markClosed; I should check that markClosed doesn't wipe the token before the request goes out. The dialog title reuses SettingsTextContent 4. That means two "Cerrar sesión" texts can be on screen at once, and tests must pick the dialog's one.

The test should register, open Ajustes, tap "Cerrar sesión", and see that "Cancelar" appears, proving the app asks first. It then taps the last "Cerrar sesión" and waits for "Sesión cerrada". It should assert that hasSession is false and that the old token now gets 401 on /v1/perfil. Finally it signs in again with the same credentials and sees the conversation list.